The album list mapper still leans on the old Result wrapping helpers and an unhandled-branch helper that the project no longer uses for this, so it has to be brought in line with how the rest of the code now handles this. The behaviour must stay exactly as it is. A bad or missing date string still has to fall back quietly: an empty date label, and no expiry decision taken from it. An unknown album state still has to fail loudly.

Today the expiry check and `formatDateTime` both catch any throwable around `Instant.parse`. The success value is boxed with `Result.wrap`, and the failure is boxed with `Result.wrap(ResultKt.createFailure(e))`. `Result.isFailure` then picks a fallback: a null `expiresAtMillis` in the expiry check, and "" in `formatDateTime`. The mapper still uses that boxing layer. The other code now uses its own `Result` type with an error side, as the `AppError`-typed repository signatures show, so the mapper should probably stop going through it. I'll store the raw value or the `createFailure` object directly, and test with `result instanceof kotlin.Result.Failure`. This is the same check `isFailure` does, minus the wrapper, so the casts to `Long` and `String` stay valid. The `default` branch of the status switch also calls `UnhandledBranch.fail()`. I'll switch it to `NoBranchThrower.throwNoBranch()` and keep the `return null` after it so the method still compiles. I need to confirm that helper exists and throws.

Edge cases stay as they are. A null or malformed `expiresAt` is caught, gives a null millis, and skips the early `<= nowMillis` return. An expiry exactly equal to now counts as expired. Tests should pin down four things: an invalid string gives "" from `formatDateTime`, a valid instant formats with the given pattern, an equal-to-now expiry is expired, and an unknown status throws rather than returning.